Three parts of the home and search screens still don't give users what they need. The home card should show the page it is served, including a listing line such as "GD20260001 鼓楼区东街12号宽带新装". Typing into the resource search box should suggest matching resources with both the name and the category, for example "东街光交箱" with "光交接箱". On the to-do screen, switching to the second tab, typing an order number and tapping search should narrow that list to just the matching order. Today these are missing or broken, so field staff can't find their work quickly.

The home activity fills Card_ListView through an adapter, and each card holds a WebView, webView_wv. The card should load a URL whose served page lists the order lines, including "GD20260001 鼓楼区东街12号宽带新装". I still need to check how the card chooses its URL today and what the backend returns for it. A test can only open the last loaded URL and read its body, so that page has to be reachable and must contain that text. In ResourceSearchActivity, typing into search_edittext should fill searchListView asynchronously. Each row needs textviewName and textviewType, and the type has to be a readable category, not a raw code. I probably need a mapping from whatever the search response returns to labels like "光交接箱". The input "光交" should yield exactly one suggestion.

For MyToDoPageActivity, the search_img click should read search_input_txt and filter whichever pager page is current. Page 1 holds Ready_todo_ListView. That list seems to carry a footer, probably a load-more view. The adapter count therefore includes the footer, and the real row count is that count minus footers and headers. I'd rather run the search against the backend query with the order number than filter locally. Local filtering would only cover rows already paged in. Either way, the adapter has to be replaced or refreshed once the response arrives.

One new test in HomeTest covers all three flows, waiting on each async load. It checks that the card page body contains the order line. It checks that "光交" yields exactly one row with name "东街光交箱" and type "光交接箱". It also checks that searching "GD20260002" on the second tab leaves one real item in Ready_todo_ListView. The existing tests on regional settings and to-do counts have to keep passing. So the search must not change the counting paths that toDoCountFollowsTheOrders relies on.